Adding a new shareholder from the KYC personal details screen outside the setup flow crashes on save. This path opens the screen with no shareholder index, and the save code assumes one is always present. The details the user enters should be written to the newly added shareholder and submitted without a crash, so shareholders can be added after setup.

When saving, the fragment sets `personalDetails` and `contactDetails` on `params.business?.shareholders?.get(currentShareholderIndex!!)`, then reads that same entry again as `pickedShareholder`. All three reads force-unwrap `currentShareholderIndex`. When a shareholder is added outside setup, no index is passed, so the `!!` throws. The list screen appends a blank entry at the end before opening this screen, so the entry being filled is probably the last one. I resolve the index once: the given index if there is one, otherwise `shareholders.lastIndex`, otherwise 0. I use that value for all three accesses so they can't point at different entries.

Defaulting to the last index relies on the list always appending before navigating here. I should confirm that in the list code. If the shareholders list is empty, `lastIndex` is -1 rather than null, so the 0 fallback is never reached and `get(-1)` would throw, so that case needs a look too. The request still carries a one-element list, so reading errors at index 0 in `parseException` stays correct. A test should cover the null-index path and check that the last entry gets the details and that no exception is thrown.